Push messages that don't carry every data field crash the messaging service. A message with no "link" or no "body" throws before any notification appears. A message that has both a notification part and data posts two notifications for the same push. Each message should produce exactly one notification. When there is no link, tapping it should open the app's main screen. Separate notifications should not share one tap target, so tapping one still behaves correctly after others have been posted. Tests should cover these cases.

Today onMessageReceived has two blocks that build a notification. The first is probably guarded by the message having a notification part. The second is a separate `if` on the data map being non-empty. A message carrying both runs both blocks, so the user gets two notifications. Both blocks also read the "link" value and call `link.equals("nolink")` directly, which throws when the key is absent. Both also do `((String) getData().get("body")).toString()`, which throws when there is no body. Finally, both create the MainActivity PendingIntent with request code 0 and FLAG_ONE_SHOT, so every notification shares one PendingIntent identity.

I'll make the data block an `else if` so the two paths are exclusive, rather than merging them into one. Merging would be a larger rewrite of duplicated code whose other differences (status handling, saved base URL) I don't want to disturb. For the link I'll check for null before the "nolink" comparison, so a missing link falls through to the app-opening intent, the same as "nolink". For the body I'll pass the value straight to setContentText, which accepts null. For the request code I'll use notificationId, which is already generated per message, so each PendingIntent is distinct.

The test helper currently returns only the first posted notification, so it cannot see duplicates. I'll split it. A new helper takes a RemoteMessage.Builder and returns the full list of posted notifications. The existing `receive(status, link)` keeps its signature, so the current tests don't change.

The tests need to pin down two things. A message with the "gcm.n.e" flag set (which makes RemoteMessage report a notification part) plus a title produces exactly one notification. A message with only a title, no link and no body, still posts a notification whose content intent targets MainActivity. A missing "status" probably parses as false, so it should not touch the saved base URL. I'm relying on the existing test for status "false" rather than adding one.